The groups DAO test covers the upcoming-intervention list but not the companion dashboard queries: the count of jobs still to come, the upcoming jobs ordered by distance from a given position, and the job-pool count. Regressions there would go unnoticed, so the test should check them against the seeded data.

In DaoGroupsTest the fixture already produces two upcoming interventions, and the test checks that getAllInterventionNext returns two entries with TOMORROW_JOB first. The DAO also answers related queries that nothing asserts today: getToComeJobCount, getUpcomingJobsByLocation, and getToJobPoolCount. They read the same seeded rows, so I want to check them at the point where the upcoming state is known, right after the next-jobs assertions and before updateStatutInterv changes a status.

The counts come back as strings, so I compare against "2" and "0" rather than integers. The to-come count should equal the two upcoming jobs already seen, and the job pool should be empty for this data set. For the location query I pick coordinates 48.82, 2.32, which are probably closer to client 2 than to client 1, so job 102 (id ending in 0002) should sort first. A short comment will record that assumption, since the expected order depends on the fixture's client coordinates, which I still need to confirm. Only the first element is checked, which is enough to pin down distance ordering without tying the test to the full list.